The view-binding code across the app is cluttered with explicit casts on every child lookup: each call to ViewBindingUtil.findChildViewById is wrapped in a cast to ImageView, ProgressBar, TextView, FrameLayout and so on. The casts repeat the declared type of the variable, make the long lookup lines harder to read, and must be kept in step with the declarations by hand. The lookups should yield the declared view type directly, without cast noise. Binding behaviour must stay exactly the same, including which missing id is reported.

In this adapter, both binding builders look up children in a fixed order. A tracking variable (missingId in one, i2 in the other) holds the id being searched, so that a failure names the first absent child. Each lookup casts the helper's result to the type of the local: ImageView for imgThumbnail and imgImage, ProgressBar for progressLoading, TextView for tvName. The casts exist only because the helper's return type is not tied to the caller's variable. I take it that the helper is being made generic over its return type, or already is. That signature still needs a look before I rely on it.

Once the return type is inferred from the assignment, I can drop the casts at these call sites and in the other bindings that use the same pattern. These include the connect, print preview, view document and editor screens, and probably more. I am leaving the root casts such as (CardView) view and (ConstraintLayout) viewInflate in place. Those act on the inflated view and not on a lookup result. The null-checked existence probes, where a casted result is compared to null, also still compile as written.

Behaviour should not change. Java still performs a checked cast at the assignment, so a child of the wrong type fails with a ClassCastException much as before. A null result passes through untouched, so the ordered null checks and the missing-id reporting work as before. A test should confirm that each binding still builds from its layout. It should also confirm that when a child is removed, the reported id is the first missing one in lookup order.